The Android test sources have drifted from the project's formatting conventions. MainActivityTest has an unused import of android.view.View, and a couple of assertTrue calls run past the line length limit. The StartApp test has an over-long launch-intent chain and a brace-less while loop. The wanted outcome is tidy, consistently formatted tests that pass style checks, with no change to what they verify.

MainActivityTest imports android.view.View, but no remaining code seems to need it, so the import can go. If some later line does reference View, the file won't compile, so I'll grep for that before deleting it. Two assertions are too long for the line limit. One checks that the DISPLAY_NAME content value matches soldano_ followed by digits and .jpg. The other checks that shouldOverrideUrlLoading returns true for a file:///sdcard page. I'll break each one after assertTrue's opening parenthesis and indent the argument by the continuation amount. I'm choosing that style over re-splitting at the method call, which is how the neighbouring assertFalse call is already wrapped.

StartApp has the same issues. The getApplication().getPackageManager().getLaunchIntentForPackage("ir.soldano") chain gets wrapped one call per line. The single-line while over button.find() gets braces so it follows the rule that every loop body is braced. None of this changes behaviour: the assertions, regex patterns, URLs and printed output stay exactly the same. No new test is needed. The check is that the existing tests still compile and pass, and that the style checker is clean for both files.